On a project's detail page, tapping 收藏 marks the project as collected and the button reads 已收藏. A second tap does not reliably take it back out of the collection, so the button never returns to 收藏. Users need to be able to undo a collect from the same screen.

The presenter for ProjectDetailActivity probably keeps a collecting flag to stop double submissions while a collect or uncollect request is in flight. Both request callbacks hide the loading indicator in onFinish, but neither clears that flag. So after the first round trip the presenter still thinks a request is running, and the next tap on project_collect_button is ignored. The label is stuck on 已收藏. The fix is to call setCollecting(presenter, false) in both onFinish handlers. I put it there rather than only in the success paths because onFinish probably runs after failures too, and a failed request should not lock the button either.

The test in ProjectConnectTest sets an owner, creates a project, and switches to a second user. It then taps collect and waits for 已收藏, taps again and waits for 收藏. That pins down the full round trip: collect, then uncollect.